The vertical video pager sends the wrong events to its page listener. Every page that attaches gets a direction-tagged event, and a page that detaches is reported only when one child is left. The feed needs two things: a one-time signal when the first page has been laid out, and a direction-tagged event each time a page leaves the window.

Right now the attach-state listener calls onPageAttached(scrollDelta >= 0, position) for every attached child. The detach callback calls onPageReleased(position), but only when getChildCount() is exactly 1, so an ordinary scroll from one page to the next almost never reports the page that left. The feed fragments move one shared player view between item holders, so they probably need two signals: when the first page exists, so they can bind the player, and when a page goes away, with the scroll direction, so they can move or release it. I am swapping the triggers instead of adding new listener methods, so the listener interface stays as it is. The method names do not clearly match their new timing, though, and the implementations in the fragments still need a look.

On attach, the getChildCount() == 1 guard now means "the first page is laid out". I need to confirm the attaching child is already counted when this callback runs. On detach, scrollDelta >= 0 counts a zero delta as forward, same as before. A test should pin down three things. A fresh layout fires the attach-side callback once, with the first position. Attaching a second page while scrolling does not fire it. Every detach fires the direction-tagged callback, and the flag follows the sign of scrollDelta.